Generated spade items report the tool class "spade" from getToolClasses. Forge and vanilla use "shovel" for digging tools. So these items do not count as shovels for harvest-level checks, and other mods that look for "shovel" do not recognise them. Spades should report "shovel".

The client load test walks every item in ForgeRegistries.ITEMS. It maps ItemPickaxe to "pickaxe", ItemSpade to "spade" and ItemHoe to "hoe", and asserts that getToolClasses on a fresh stack returns exactly that one class. The assertion currently expects "spade" for spades, so it locks in the wrong name. The real bug is in the generated spade code. It probably registers or returns "spade" as its tool class where Forge's convention is "shovel". I need to find where the generator emits that string and change it there. Renaming the Java class is not the fix, because only the tool-class string matters to harvest logic.

The test then has to expect "shovel" for ItemSpade instances while pickaxe and hoe keep their current names. It applies to every registered item, including vanilla ones. That makes it a useful check: vanilla spades should already report "shovel", so the new expectation should agree with them.